When schedules are sorted in the schedule list settings, a schedule with no hour is treated as tied with every other schedule, sunrise and sunset ones included. Sunrise and sunset schedules should be ordered by their type no matter what the hour is, so the list stays consistent.

Right now `NoonSchedule.compareTo` checks `hour == null` before anything else and returns 0. That means a receiver with no hour ties with every schedule, even a sunrise or sunset one. Meanwhile the mirrored call, where the null-hour schedule is `other`, never reaches the `other.hour == null` branch for sunrise or sunset pairs, because the type branch comes first. So the comparison is not symmetric, and a sort can put sunrise and sunset entries in the wrong or an unstable place. The existing comment even says the check comes before the type check on purpose, which is the cause.

The fix is to move the `hour == null` branch below the sunrise/sunset branch, next to `other.hour == null`. Both null checks then apply only to time-of-day pairs, as the existing "Only time-of-day pairs reach this point" comment says. I won't add sunrise/sunset special-casing inside the null check, because reordering is enough. A test should check that comparing a null-hour schedule against a sunrise or sunset schedule gives the same result as the type branch in both directions, and that two time-of-day schedules where either hour is null still compare as 0.